TimerItemUi still builds its label from the dayview time helpers TimeSpan and TimeFormat, which have been renamed to UnixTimeInput and DatePart alongside the other dayview renames. The timer item needs to compile against the current API and keep the label unchanged: the time alone for today, and otherwise day of month, month, weekday and 24-hour time.

Right now the TimerItemUi constructor makes two TimeSpan values, one for "now" (time 0) and one for the item's time, and compares their dayIndex fields. If the days match, the label is the hhmm24 format. If not, it is dayOfMonth, space, month3, comma, space, dayOfWeek3, space, hhmm24. The dayview time types are now UnixTimeInput and DatePart, and the day index is read through getDay() instead of a public dayIndex field. Other classes in the same change make similar moves, such as TimerStateHolder switching to getActivity() and ScheduleRepository, so this is a rename and accessor swap, not a change in behavior.

I keep the constructor arguments (0, 0, 3) and (time, 0, 2) exactly as they are and only swap the type names. I also keep the Utils.listOfOne and ArrayUtils.asList calls, and the format order token for token. I'm assuming that getDay() returns the same value dayIndex did and that the DatePart constants have the same meanings. I should confirm both in UnixTimeInput and DatePart. A test should fix two things: a timestamp on today's date gives only the 24-hour time, and a timestamp on another day gives the full "day month, weekday time" string, at the day boundary on both sides.